When the test harness reads original data from a file the user names, it goes through java.nio.file rather than the project's shared file utilities. That path should use the common helper, for consistency and probably to keep the harness working without NIO.2, while still keeping the file's bytes exactly.

In TestObject, the file-input branch asks for a file name on m_scanner and stores it in m_oriFile. It then fills m_oriData with Files.readAllBytes on new File(m_oriFile).toPath(). The comment there is the real requirement: the bytes must come through as they are, so no charset touches a binary file. That is the only use of java.nio.file.Files in the file. The project already has a file helper in com.meltevo.util, so I will call its readFileToByteArray with the name string. This drops the NIO dependency and keeps file handling in one place, rather than writing another stream loop by hand next to the FileInputStream code this class already imports.

I still need to confirm that readFileToByteArray returns the raw bytes with no decoding. I also need to check what it throws for a missing or unreadable file, because the enclosing method's throws clause or its caller may have to change. The Files import can go. java.io.File stays imported, but I should check whether anything still uses it. A test should read a binary file containing byte values that no charset maps cleanly and assert that m_oriData equals those bytes exactly. It should also cover an empty file and a file that does not exist.